When two wallpaper detail screens are open, one on top of the other, and the user watches a rewarded ad from the unlock sheet of the top one, the reward also unlocks the wallpaper in the detail underneath. That one was never asked for, and it gets saved to the history. Only the detail whose unlock button was tapped should unlock and be recorded. Concurrent unlocks must also not lose each other's history entries.

Right now every WallpaperDetailActivity registers a rewardListener on what is probably a shared rewarded ad. When the reward fires, each onRewarded only checks `rewarded`, so the detail below also sets unlockedType to 1 and launches UnlockWallpaperCoroutine. I plan to give each activity its own flag. handleUnlock sets it before triggering ActivityBindingObserver(this, 2), and onRewarded reads the flag and clears it before returning early on a null wallpaper. That way a stale request cannot carry over to a later reward. I considered matching on the oid, but both activities likely share one ad unit, so only the click identifies who asked.

Two unlocks can also run at once. Each coroutine reads the history file, changes its list and writes it back, so one write can overwrite the other. I'll wrap the whole read-modify-write in UnlockWallpaperCoroutine in a lock on WallpapersLocalSource.INSTANCE, so each unlock sees what the one before it wrote.

The test opens a plain detail for wp10 and then a locked detail on top. It grants the reward and clicks llUnlock on the top one. It should check that the top detail reaches unlockedType 1 and the bottom one stays at 0, and that the history file contains wp05 but not wp10.